The base class for named SharedPreferences wrappers is called AnalyticsTracker, and it is imported from several different packages. That name is misleading, since it only stores preferences, and the scattered imports confuse readers. The wanted outcome is one clearly named base type that every preference store and caller uses, with behaviour unchanged.

In SwitchMenuItem, for menu id 3012, I declare `prefs` as AnalyticsTracker and assign a PreferenceStore to it. I then read "launch_count" and "tooltip_autoboost_settings" through getSharedPreferences() to decide on the autoboost tooltip. The type has nothing to do with analytics. It is a wrapper around a named preference file, and other files import it from analytics, prefs, storage and app.analytics. The store classes UserPreferences, CredentialsPreferences, PaymentPrefs, OnboardingStorage and PreferenceStore are being moved to extend LocalSharedPreferences, so this local declaration has to follow.

I am only renaming the declared type and swapping the import. The tooltip logic stays as it is: the same keys, the same defaults and the same 500 ms post. I could have dropped the explicit type and let inference pick PreferenceStore, but keeping the base type matches the other call sites. Nothing should change at runtime. The best check is that the module compiles and that the tooltip still appears under the same conditions as before.